The link-chooser tests for the events screen repeat the same steps in several places: expand the first day, tap the live event's channel, and grab the chooser dialog that opens. The repeats don't quite match. In the cast case, the second tap skips expanding the group and inlines the dialog cast. Cast-connection checking is moving into the events activity, so these tests need to read clearly and open the chooser the same way everywhere. Each test should then show only what it asserts: the link labels, which link gets picked, and where playback goes.

Right now each chooser test in this class calls expandGroup(0) on the first page's list, clicks flat position 1 with performItemClick(null, 1, 0), and casts ShadowDialog.getLatestDialog() to an AlertDialog. The cast-session part of the first test re-taps without expanding and casts the dialog inline inside choose. The steps are identical but written two slightly different ways, so a reader has to check each copy to confirm it opens the same chooser. I want one private static helper next to choose and chooserItems that does the tap and returns the dialog, so every call site reads as "open the chooser, then assert".

I'm putting expandGroup inside the helper rather than leaving it to callers. On the cast re-tap the group is already expanded, so expanding it again should do nothing and position 1 still points at the same channel. That means the helper works for both the first tap and a repeat tap. The chooser tests keep their assertions: the labels ("Link 1", "Link 2" in one, four labels including "Link 3 (HD)" in the other), the chosen index, and the started activity's data string.

The production side is changing too. ActivityResultHandler now takes an EventsActivity and calls activity.isCastConnected(activity) instead of asking CastStateHelper. CastStateHelper now stores the shared CastContext instead of a connected flag. The cast block in the test is what pins this behaviour. With a connected fake session set as currentCastSession, choosing link 0 must load "http://a/1.m3u8" on the remote media client and start ExpandedControlsActivity. The finally block must still clear the session. I still need to confirm that isCastConnected reads the same session manager the test's fake sets. Otherwise this test would quietly fall back to local playback.